When the user picks an oil-card percentage in the oil percent dialog, the choice travels to the publish screens as an event named `Distance` and is read through `getDistance()`. That name is misleading. The event should carry an honest name for what it holds, the picked percentage, so readers don't mistake it for a distance. Behaviour must stay the same.

Today SelectOilPercentDialog posts a Distance built from PERCENTS[position]. Two subscribers pick it up. SubmitOrderActivity's onEvent(Distance) reads getDistance() and stores it divided by 100 as oilConsume, without recomputing the total. InsuranceAndOilPercentActivity does the same. The value is a whole percent from 0 to 30, so calling it a distance is simply wrong. Anyone else who needs a real distance event could also subscribe to it by accident. I'd rather add a dedicated OilPercentEvent with getPercent() than rename the Distance class in place. Distance may still be used elsewhere for actual distances, which still needs a look, and renaming it could break those uses.

EventBus dispatches by parameter type. The poster and every subscriber must therefore switch together, or the event gets dropped silently and oilConsume never updates. I'll update the dialog, both activities and the comment about registration. The /100 conversion stays as it is. A test should pin down that picking a percent, for example 30, sets oilConsume to 0.3 on both screens.